The payload and callback lookups in ShariaActivity cast `activity` to `Activity` before reading its class name. The cast is redundant, and it pulls in an otherwise unused import. It should be cleaned up with no change to how the lookups resolve.

Both lazy properties, `payload` and `callback`, build their data-manager key from `(activity as Activity).javaClass.name`, lower-cased with `Locale.ROOT`. The explicit cast is probably unnecessary: `javaClass` is available on any Kotlin object, and it returns the runtime class whatever the static type is, so dropping the cast gives the same name. That means I can read `activity.javaClass.name` directly and delete the `android.app.Activity` import, since nothing else in the file appears to use it. I still need to check that `activity` is not nullable; if it were, removing the cast would stop compiling, so I'll confirm its declaration in the base class or interface.

Everything else stays the same. The keys are still lower-cased with `Locale.ROOT`. The callback is still removed from `mapCallback` on first read. A missing entry still throws. A test should pin down that both lookups still resolve with the class-name key.